The target panel can only show a Combatant. Other kinds of actor cannot be selected and drawn as a target because the target-related state and buff drawing are missing from the base Actor. Any actor should be able to serve as a target in battle.

Today Actor carries position, variant, and a buffList of rows plus their effect sprites. The target-facing state lives only on Combatant: the column x, slotA and slotB, attackTarget and moveTarget, and the primarySlots and secondarySlots arrays. Code that wants to draw or track a target therefore has to cast to Combatant. That probably stops plain actors from being targeted.

I plan to move those fields up into Actor. I will also add what a target panel needs: indicatorType and indicatorFlag, portrait, category (category 5 takes the portrait from the icon sheet), and isAlly. Combatant then drops its copies so nothing is shadowed. Its constructor now initialises path, and the unused pathSteps goes away. A generic drawBuffs(Graphics, x, y) hook stays empty in Actor, and BattleUnit overrides it to draw its own icons. The alternative is an interface, but that would make every target draw site check types.

Callers that assumed Combatant need a look. A test should target a non-Combatant actor and confirm the panel draws without a cast failure.